The invoice preview's PDF export has confusing names. The generator method is called `save` and the view model's field is `documents`, and neither says that it produces the invoice PDF. The code reads as if it saves a business profile. It needs clear names that say what each piece does, so readers and tests follow the export path easily.

Today `PdfGenerator.save(profile, data)` only forwards to `generateInvoicePdf(data.invoice, data.items, profile)`. Its KDoc points at `documents.save` and a coroutine block called `SaveBusinessProfile`. That block runs on the IO dispatcher from `InvoicePreviewViewModel` and returns the file, or null when generation fails. Nothing here saves a profile, so the names mislead. I will rename the wrapper to a `generateInvoicePdf` overload that takes `(BusinessProfile, InvoiceWithItems)`. That works because its parameter list differs from the three-argument private-style form, so the two overloads don't clash. I'll update the KDoc to name the renamed coroutine block. The receipt's `generate` I leave alone for now.

Callers have to move with the rename. The view model's constructor field becomes `pdfGenerator`. The coroutine block becomes `WriteInvoicePdf`, which calls the new overload and still maps a `Result.Failure` to null. `PdfGeneratorTest` switches to the new method name. The existing test, which checks the rendered invoice and receipt texts, should keep passing unchanged. That shows the rename leaves the output the same.